In the "my footprint" screen, the comments tab does not page correctly. Each response replaces the whole list, so loading a later page throws away the comments already shown. An empty later page also brings up the "no data" layout even when earlier comments exist. Comments should build up across pages the way the other lists here do. The empty state should appear only when there are no comments at all, and load-more should stop once a page comes back short. Tapping an item must open the article for the comment that is actually shown in that row.

Right now the comment callback takes `data.getList()` into a local `lCommentList` and hands it straight to `mCommentAdapter.setListData`. It also decides the empty layout from that same local list, and the click listener indexes into it. The existing comment even admits that an empty later page shows the empty layout, because nothing appends. So with `mPage` above 0, earlier comments vanish and the visible list holds only the newest page. The click handler and the adapter agree because both use that same local list.

I'll keep the comments in a field, `mCommentListData`, the same way `mListData` is kept for news. refreshAdapter probably does a replace-on-page-0, append-otherwise pattern, and I'll match it here. On page 0 I assign the response list. On later pages I `addAll` when the response isn't null. The empty check, the adapter data and the click listener all use the accumulated field, so a tapped position lines up with what the adapter shows. Load-more is turned on only when the page returned at least 20 items. That is probably the page size the request uses, and I should check it against the request parameters. Otherwise the refresh layout keeps asking for pages that don't exist.

There are a few edge cases. If page 0 returns null, the field is null, and the empty-state check handles that. A later `addAll` would then throw, but load-more is disabled after a null or short page, so that path shouldn't come up. A test should check four things: page 0 followed by page 1 gives the combined list, an empty page 1 keeps the list and hides the empty layout, a short page disables load-more, and clicking a row from page 1 opens the right article.